The chat member row's binding exposes the view that shows a member's role under the name `nameText`. That makes code that reads or sets it misleading. The field should be renamed to `roleText`, a name that says what it displays, so callers stop mistaking it for the member's name.

Today `ElementChatMemberBindingImpl` puts the string resource from `roleLabelRes` into `nameText` through `setText(int)`, and clears it with `setText(null)` when the id is 0. The contact's name goes into `timeText` through `ContactTextBindings.setContactName`. So the view called `nameText` never shows a name, only the role label. That is easy to misread when binding or styling the row. The view itself is fine. Only the identifier is wrong, so I'm renaming it rather than moving data between views. `timeText` holding the contact name is also confusing, but it is a separate question that needs its own look.

The rename has to reach the abstract `ElementChatMemberBinding`: the public final field, the constructor parameter and its assignment. In the impl it covers the role-setting branch and the `setTag(null)` call in the constructor. The view id in the layout XML probably needs to match. Any other code that touches `nameText` on this binding still needs checking. A test should confirm that a nonzero `roleLabelRes` sets text on `roleText`, and that 0 leaves it cleared.